Several places pass bare integer literals to Android APIs: 0 as the shared-preferences mode, as a Toast duration and as a view visibility. Readers then need comments to decode them. These calls, in the app and its tests, should use the named framework constants so their meaning is clear at the call site.

Right now ChaptersCallback opens the "MY_PREF" preferences with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. BooksCallback.onFailure shows its toast with duration 0 and sets retryView visibility to 0, with a comment mapping these to Toast.LENGTH_SHORT and View.VISIBLE. The AppTest assertion that reads "CHAP_MODEL_LIST1" back also passes 0. The behaviour is correct. The values are just opaque, and the comments only exist to make up for that. I'll replace each literal with its named constant and drop the comments that explained the numbers. I'll keep the note about apply() writing asynchronously, since it still says something useful.

The constants have the same values as the literals, so behaviour doesn't change. ChaptersCallback and the test need an android.content.Context import. BooksCallback probably already imports Toast and View, but that still needs a look. The existing test should keep passing unchanged: it reads the cached chapter list for book 1 from "MY_PREF" and checks that it contains the ch2.pdf URL. It would be worth searching the rest of the project for other bare mode, duration or visibility literals.